Carousel push notifications misbehave in three ways. When several carousel images are built in the same millisecond, their tap targets can collapse into one, so tapping an image may open another image's deep link. The page-indicator dots are centred only when there are exactly five images; with other counts the row sits off-centre. The network stream used to fetch each carousel image is never closed. I want each image to open its own link, the dot row centred for any image count, and image fetches to release their connections.

Right now each carousel item's tap PendingIntent takes its request code from (int) System.currentTimeMillis(), with FLAG_UPDATE_CURRENT. The items are built in a tight loop, so two or more of them easily land in the same millisecond. They then share a request code, and the later item's dl extra overwrites the earlier one's. The loop already keeps currentIndex, so I add it to the timestamp. Within one build every item then gets a different code, and the time part still keeps codes from piling up across notifications. The existing comment should say the index is part of it.

The dot row starts at shortEdge/2 minus total*32/2. The dots are spaced 40 px apart, so the row is (total - 1) * 40 wide from the first centre to the last. total * 32 matches that only when total is 5, which is why the worked example in the comment (width 400, start 120) comes out right while other counts drift. I change the offset to half of (total - 1) * 40. That keeps the five-dot case at 120, and a single dot lands exactly at the centre. A test should check startX and the dot x values for 1, 3 and 5 images against a known width.

For the image fetch, BitmapFactory.decodeStream is passed imageUrl.openStream() directly, and nothing ever closes that stream. I keep a reference to it and close it right after decoding, before the null-bitmap check, so a failed decode also releases it. The rest of the decode and error path stays as it is. In the same pass I am also closing a BufferedReader elsewhere, making the badge lookup keep the default icon when getIdentifier returns 0, and adding FLAG_UPDATE_CURRENT to the action-button PendingIntents.